There is no test today that a fund can be bought from the money-manager hub. I want one: log in, put USDT in the partner account, open a running fund, and buy with the max button. The max amount must leave room for the fee, and the order must then be placed. The hash-rate test already moves USDT into the partner account, and the new test needs that same setup.

HashRateTest has a private helper, toPartnerAccount, that builds HttpParams (coin_id 3, the amount, type 7) and calls HomeRequest.getSuperexAssetsOut with a DialogCallback. It then waits until the response comes back with status 200. The fund test needs exactly the same step, to put 505 USDT into the partner account before buying. Copying the helper would mean two versions to keep in step. Both tests extend WealthTestCase, so I move the helper there and make it protected. Its imports (HttpParams, BaseResponse, DialogCallback, HomeRequest, AtomicReference, okhttp3 Call and Response) move with it, and HashRateTest drops them.

The helper itself stays as it is. The waitUntil label and the status 200 check are unchanged, so HashRateTest behaves as before. The new FundTest should pin down the fee split. With 505 USDT at a 1 % fee, the max button should fill in 500, and the manager cost should read "5 USDT". After confirming and accepting the dialog, the success screen's buy number should show "500 USDT".